The cart test adds a product and then moves straight on without checking the product page it landed on. A page still stuck on its loading spinner would go unnoticed. The test should confirm that, once a product has been added, the loaded product page shows no loading indicator.

In CartJobsTest, addedProductsCountOnTheBadgeAndTheCartTotalsChangeWithQuantitiesAndRemovals launches the screen, calls screen.addToCart for "Trailhead Hiking Boots", then adds "Insulated Water Bottle". After that it checks the text pairs for "Cart" followed by "2" and opens the cart. Nothing looks at the page state between the two adds. So a product page that never finishes loading, with its progress bar left visible, still passes as long as the badge and totals come out right.

I want one assertion right after the first addToCart that no view with id R.id.progress_bar exists. The text checks that screen.texts() supports cannot see a spinner, because it has no text. So I'll walk every window root with the helpers roots and views from com.obvomex.app1, flatten the view trees, and assert that none has that id. Checking all roots instead of one activity also catches a spinner in a dialog or popup window. These helpers probably exist already in the test support code, and only their imports are needed here. The check is for presence only, so if the bar is kept in the tree but hidden, this check would wrongly fail, and that needs a look.